The password-change dialog still builds its server callback on the old `ResponseCallback2` type from `com.torrovia.net.callback`. The rest of the network layer is moving to a different callback interface. This fragment needs to move with it so it keeps compiling and keeps getting update results.

In ChangePswFragment, the confirm path xtea-encrypts the old and new passwords and calls `nHttpClient.updatePsw` with the token and "2". It wraps an anonymous `ResponseCallback2` in `NHttpResponseHandlerCallBack`, and its `success(CommonBean)` re-enables `confirmButton`. The companion edits move nHttpClient and ChangeNameFragment from `ResponseCallback2` to `com.garleno.zzwcamera.iface.ResponseCallBcak`. `NHttpResponseHandlerCallBack` probably now expects that type, so this fragment has to switch too or it will stop compiling. The new name is oddly spelled, but it is the existing interface, and I keep it as is rather than adding an adapter.

The fix is only the import and the anonymous class type. The encryption, token handling and `success` body stay the same. I still need to check that `ResponseCallBcak` declares the same methods this fragment overrides, including any failure method. A test should confirm that a successful update re-enables the confirm button, and that a failure is still reported.